When the screen is recreated, for example on rotation, the wrap-style message dialog (such as "The payment has been canceled") comes back empty: no message, no width. It should not be left on screen blank, and the dialog tests in MdsDialogsTest should cover it like the other dialogs.

WrapMessageDialogFragment holds its message and widthDp in plain fields that its show helper sets. When the framework rebuilds the fragment after a configuration change, those fields are back to null and 0, so onCreateDialog inflates the layout and sets a null message. The caller dismisses only the instance that show made, so the rebuilt one probably stays up empty with nothing to close it. In the shared code, a recreated instance closes itself in onCreate when savedInstanceState is non-null, the same way CustomLayoutDialogFragment now does. I prefer that to saving the message in arguments, because the caller's handle to the dialog is lost anyway.

In this file I only add a WrapMessageDialogFragment.show call with the cancel message and width 187, next to ZipCodeListDialog and ZipCodeMapDialog. The existing test already shows the dialogs, checks that the fragment list is not empty, and then recreates them as on rotation. It should pin down that the rebuilt wrap dialog does not stay behind empty.